Several Robolectric test classes for the city's features (analytics, support, stop search and favourites, city extras, and probably others) each carry their own copy of the same setup and teardown. Each copy starts the stub city server, points HTTPS at it, closes the activity a test leaves open, and walks through consent, city choice, the guided tour and the notification prompt. The copies are drifting apart: some stop at the tour and some go past it. I want one shared way to get to the stub city, so that fixes and changes happen in one place.

Today AnalyticsTest owns a CityServer and an ActivityController. In @Before it starts the server on "stubs/stubserver/cities" and sets the default SSL socket factory. In @After it destroys the activity if it is still alive, idles, and stops the server. Its openCity(boolean analytics) calls ConsentTest.openCity, waits for "guided_tour_skip", clicks it, and denies the push prompt. SupportTest and StopSearchFavoritesTest repeat this almost word for word with analytics fixed to false. CityExtrasTest's version stops at the tour card, and each of its tests then finishes the tour and the prompt in its own way.

I'll move this into an abstract base class that the test classes extend. It keeps the server and the open controller in protected fields and has the @Before and @After methods. It offers three entry points: one that stops at the tour card, one that goes past the tour and the prompt with a chosen analytics consent, and a no-argument form that declines analytics. I'm not using a JUnit rule because the helpers need the open controller and the server, and inheritance puts these in reach with the least change. The teardown comment needs to say why the activity is destroyed: a live activity keeps Compose's main-thread dispatcher busy into the next test in the same JVM.

AnalyticsTest then drops its fields, lifecycle methods, helper and the imports they used. Its openCity(boolean) calls keep working unchanged. In CityExtrasTest, tests that skipped the tour themselves lose those clicks. The update-reset test, which needs the tour card, calls the tour-stopping helper instead. The existing tests should pass as the check.